In the SMS chat, a send that fails (for example, when the server can't be reached) can crash the app if the user has already pressed back before the failure arrives. Leaving the chat should always be safe and should end on the inbox. The character counter should also read "306/306" for a message of exactly 306 plain characters.

When send is tapped, the chat fragment fires off an SMS request, and its failure handling probably reaches for the fragment's context, activity or views. If the user presses back first, the request is still in flight. When its failure comes back, the fragment is already detached, so that code probably dereferences something that is no longer there and the app crashes. I need to find every place in the send path, and probably any thread refresh it triggers, that assumes the fragment is still attached. Each of those should quietly skip its UI work when the fragment is gone.

I prefer a guard in the callback over cancelling the request on destroy. Whether the request can be cancelled probably depends on the SDK layer, and the guard also covers any response already queued on the main looper.

The new test opens a chat with "+44 7700 900456" and stops the stub server. It types "Hello", taps send, presses back at once, runs the looper for 3000 ms, and asserts the top fragment is InboxFragment. I'll also pin the counter at the exact 306-character boundary. The 200/306 and 100/134 cases only check below the limit, and the off-by-one behaviour at the limit is the one most likely to slip.